The tax form parser has three problems. The per-page log banner prints the page object followed by a literal "1" instead of a readable page number. Parsing fails with an exception when an annotation is the last cell in its row. Phantom line items get the wrong letter instead of the one after the previous item's letter. Each should behave correctly so parsing completes and output is trustworthy.

The page banner concatenates `page` and then `(1)`. String concatenation means the Page2's toString is printed followed by "1", so nothing is actually added. The fix is to log `page.pageNumber + 1` in parentheses, so the addition happens before concatenation and the banner shows a one-based number. For annotation descriptions, the code calls `row.cells.tailSet(lastAnnotation, false).first()`. When nothing follows the annotation in the row, `first()` on an empty set throws. I'll use `higher(lastAnnotation)`, which returns the same element or null, and set the description only when a cell exists. That is simpler than catching the exception or checking whether the tail set is empty.

The phantom item bug is an ordering mistake. `item` is reassigned to a new LineItem, and only then is `item.letter` read to compute the next letter. So the new item's own letter is used, not the previous one's. I'll capture the prior letter before constructing the new item. Tests should check three things: the banner shows the right page number, a row ending in an annotation parses without an exception and leaves the description unset, and a phantom item gets the letter after the preceding item's letter.